The detail screen's edit action should open the create/edit-case form filled in with that case's values. Right now, if the case was created or changed after the case list loaded, the form opens empty or with stale values, and it never catches up. Saving from that form can then lose or overwrite what the user entered. The form should show the current case, then save the edited fields and any case type picked.

Today the form looks up `selectedCase` in the cases list it already holds. It then runs a `CaseLoadEffect` keyed on `navData.caseId`. The effect object is rebuilt when `viewModel` or `selectedCase` changes, and the `composer.h` checks use a non-short-circuit `|`. The key, though, stays the case id, so the effect does not relaunch with the newer object. A case created in this session, or edited since the list was read, is probably missing from the list or outdated in it. The form gets seeded with null or old data and stays that way.

I'll handle this in two parts. First, when `caseId` is non-null and `selectedCase` is null, I start an effect keyed on `caseId` that sends `Refresh` to `casesViewModel` so the list reloads. I wrap it in its own group with distinct keys for the two branches and close that group the same way in both. Second, I key the load effect on `selectedCase`, falling back to `navData.caseId`. When the reloaded list contains the case, the key changes and the form is seeded again. Keying on the id alone would never rerun.

When creating a new case there is no `caseId`, so nothing refreshes and the old key behaviour stays. The detail screen also needs the edit action, which navigates to `CreateCaseRoute` with the case's id. The form needs its case-type chips. A test should create a case, open it and tap edit. It should check that the client name is shown in the form, then save a court name and see it on the detail screen. A second test should check that the picked case type is saved.